The community manager screen's member list doesn't work as a manager view. The rows use the home page's community-info item layout, and the adapter is never bound to the page's list. Managers need to see members, with permission icon, name or action text, and a delete control.

Right now initAdapter builds a MultipleAdapter. It maps 0x234 to the community-info title layout and 0x345 to home_adapter_community_info_item, then sets the data with a typer that picks between them on ManagerVo.isTitle. It never hands the adapter to the page binding, so the recyclerview most likely stays empty. Even if it were attached, the borrowed home layout was made for a different item shape. It has no delete button and no way to show either a name with a permission icon or an action like 新增/转让.

I'll point 0x345 at a dedicated user_adapter_community_manager_item layout. Its binding takes a ManagerVo and an ItemPresenter and handles actionShow and showDelete. I'll keep the title layout and the typer unchanged, and add binding.setAdapter(adapter) so the list is actually attached. The DataBinderMapper needs entries for the new layout. A test should open CommunityManagerActivity and assert the recyclerview rows contain the member name before the dissolve flow runs.